On the three-circulation-pump, two-water-pump monitoring screen, live readings stop refreshing for good once the user leaves it, for example by opening another screen and coming back. The values just freeze. Also, any reading that once arrives as the "no value" marker is hidden and never shows again, even after normal values return. Operators then see stale or missing numbers on a live monitoring screen. The readings should keep refreshing for as long as the screen exists, including after a return from elsewhere. A hidden reading should reappear as soon as a real value comes in.

Right now `onStop` cancels `timer` and `task` and sets both to null. The comment there already notes that a cancelled Timer cannot be scheduled again. The `timer` field is created once, at construction, so after the first `onStop` nothing in this class brings polling back. If the user goes to another activity and returns, `onStart`/`onResume` run on the same instance, but `timer` is null and the screen shows whatever it last received.

The second problem is in the refresh handler in `initDatas`. For each named tag (v_40TT101, v_40FT101, the PT and HZ views, and the others), an exact `scale == 100000.0F` sets the view to `View.INVISIBLE`. The else branch only calls `setText` with the unit suffix. No path sets the view back to `View.VISIBLE`, so one marker reading hides that tag for the rest of the instance's life.

For the lifecycle, I could recreate the Timer and TimerTask in `onStart` and cancel them in `onStop`. That needs a new TimerTask each time, because a TimerTask cannot be scheduled twice, and it changes how `initViews` sets things up. The sibling screens (TwoCircpumpAndTwoWaterActivity, AirPreheaterActivity, SystemWaterActivity) are moving their cancel into `onDestroy` instead. I'll do the same here so the screens behave alike. The cost is that polling, and the network requests behind it, keeps running while the screen is stopped but not destroyed. I accept that, because a return then finds fresh data. The existing null checks and nulling stay, so a second call still skips the cancel. I'll update the comments, including the Javadoc on `task`, to say `onDestroy`.

For visibility, the smallest fix that matches the existing branches is to set each view to `View.VISIBLE` in its else branch, just before `setText`. I'll do this for every tag: the 40/41/42/43 PT views, the TT and FT views, and the 41/42/43 HZ views. Some of these branches sit one nesting level deeper than others, and I need to reach all of them. Setting VISIBLE on a view that is already visible costs nothing, so doing it on every refresh is harmless. The comparison stays an exact float equality, so only the exact marker value hides a view. Anything else, including values near 100000, shows.

On edge cases: when the activity is destroyed, a message already queued on the Handler may still run `initDatas` once more, as the sibling screen's comment notes. The handler may then touch views of a finishing activity. That was already true before, and it probably just results in one wasted request. I should also check that the other screens I haven't touched here get the same treatment, so the app stays consistent.

A test should pin down several things. First, after stopping and restarting the activity (without destroying it), new readings still arrive and the texts change. Second, after destroy, the timer is null and no further scheduled runs happen. Third, a tag that receives 100000.0 becomes invisible, and the next normal value makes it visible again with the correct unit: "℃", "t/h", "MPa" or "HZ". Finally, the test should confirm that two destroy-path calls in a row don't throw.